In the AR emoji customization view model, most subscription callbacks pass their values to named handlers in the companion object. Four callbacks do not. The error handlers for the sending-progress and service-binding streams only log, and so do the subscribe-time callbacks on the character list and sending request streams, but all four are anonymous inline lambdas. Outside code cannot reach them the way it reaches the other handlers. These four should become addressable like the rest. Logging must not change: the same messages at the same levels, and nothing logged when an error has no value.

Today the view model wires its Rx subscriptions in two ways. Values and most errors go to companion functions such as onSendingProgressNotification, onServiceBindingNotification, onAREmojiListNotification, onAREmojiListError, onRequestSendingNotification and onRequestSendingError, each taking the view model and the value. Four callbacks are written inline instead. The sending-progress and service-binding error lambdas call WFLog.d with the throwable's message when it is non-null. The two doOnSubscribe lambdas call WFLog.w with "observeAREmojiCharacterList  running" and "observeRequestSendingEmojiCharacter  running".

Inline lambdas have no stable name, so nothing outside the class can invoke exactly that behaviour. I am adding a small Java Function1 adapter, ViewModelFunctionDispatcher, that holds the view model and an int kind and routes to the right hook. Kind 0 is the sending-progress error, 1 the character-list subscribe, 2 the service-binding error, and any other kind the sending-request subscribe. For that to work, each hook must be a @JvmStatic companion function with a fixed signature. The error hooks take the view model and a nullable Throwable. The subscribe hooks take the view model and a nullable Disposable. That matches the shape of the existing handlers, and the call sites can simply pass this and it.

I could leave the lambdas in place and copy their bodies into the dispatcher, but then the log text would live in two places and drift. I could also have the dispatcher call the view model's instance methods, but the established pattern here is static companion handlers that take the view model explicitly, so I follow it. The companion already defines LOG_TAG with the same string as the file-level TAG, so the hooks log under an identical tag. I keep the message text exactly as it is, including the double space before "running".

Beside the hooks I am adding four static hand-on functions that take a dispatcher and a value and call handler.invoke(value). They are meant for the Rx consumer side, probably a ViewModelConsumer type, which I still need to check actually calls them by these names. Three are named after their hook. The one for the sending request is called invokeRequestSendingConsumer rather than ...Subscribe, so I need to confirm that name matches what its caller expects. I also add the Disposable import to the view model for the subscribe hooks' parameter.

On edge cases: an error hook given null logs nothing, as the old it?.let did. The subscribe hooks ignore the Disposable and the view model, which is fine because they only log, but the parameters have to stay so the signatures line up with the dispatcher. The dispatcher casts its argument to Throwable or Disposable depending on kind. A mismatched kind and value would therefore throw ClassCastException, and a null passes through the cast. Because the fallthrough is the default branch, an unexpected kind lands on the sending-request subscribe hook rather than failing.

A test should check several things. Each hook logs the same level and message as the lambda it replaces. The error hooks stay silent for a null throwable. The dispatcher sends kinds 0, 1 and 2 to their hooks, sends any other kind to the sending-request subscribe hook, and returns Unit. Each invoke* helper just forwards its value to the dispatcher. The subscription pipelines should behave as before: both observe calls still subscribe on io and observe on the main thread, and both onSubscribe messages still appear once per subscription.